The test that picks a cover from a server trip album is too weak. It only checks that the trip's `img_url` ends in ".jpg" or ".png". That would pass even if the cropped cover were never uploaded, or if the trip pointed at the original uncropped picture. The test should prove that the image the trip serves as its cover is the cropped image. The trip-detail polling loop is also fragile: it assumes every trip-detail object returned for a probed id has a "name" field, and it should not break when one doesn't.

The test logs in, uploads points, picks a cover from a server trip album, and crops it. It then polls `/v3/new-route/travel-detail` for ids starting at 1 and below 1000. It looks for the trip named "Island hopping" and returns its `img_url`, or null while that is empty, until it appears or 10000 ms pass. The final assertion only checks the URL's suffix. So the test cannot tell a cropped cover from the uncropped album picture, or from any other image with a proper extension. That is the gap. The claim in the test's doc comment, "cropped, uploaded with the new trip and shows as its cover", needs the actual bytes checked.

I want to fetch the cover and compare it with the crop output. The cropped result's intent carries a "path" extra pointing at the local file. I decode that file with `BitmapFactory.decodeFile` and decode the downloaded stream with `BitmapFactory.decodeStream`, then compare their widths. Width is a cheap, stable signal: a crop changes dimensions, while pixel-exact equality could break if the server re-encodes the JPEG. The URL the server returns probably needs to be resolved against the test server, so I pass it through `OkHttpUtils.route` before opening it with `java.net.URL`. I should check that this helper really maps returned paths to the local test host. I use try-with-resources so the stream closes. Because `openStream` throws `IOException`, the test method now declares `throws Exception`.

While probing ids, some trip-detail responses may be JSON objects without a "name" field. Then `get("name")` returns null and `getAsString` throws, which would break the poll instead of moving on. I'll guard with `has("name")` before reading it. A further check is whether `decodeFile` and `decodeStream` under Robolectric return real dimensions rather than placeholders. If they return shadow defaults, the width comparison would pass trivially and I'll need a stronger signal.